The coroutine-based task base class still logs task start, result and max-attempts warnings through static calls on `Logger`. The logging API now goes through a shared `Logger.instance`, so this class has to move to that style. Without the move it no longer fits the rest of the SDK, and its log messages should keep their current text.

`CoroutineTapsellTask` logs in three places. `doWork` traces that the task started, with the work id. `onMaxAttemptsReached` warns that the task will be aborted. `logResult` traces the finished result, with the id. All three call `Logger.trace` or `Logger.warn` directly on the type. Other code that uses `app.logging.Logger` is being moved to `Logger.instance`, for example the new `RequestInterceptor` and the legacy GDPR manager, which used to go through `Logger.DEFAULT`. The static entry points here probably no longer match that API.

The fix is to send each call through `Logger.instance` and keep the "Task" tag, the message text and the key/value pairs exactly as they are. That way anything reading these logs sees no difference. I am not adding a local logger field or changing the arguments, because that goes beyond what this class needs. I still need to check whether subclasses that override `onMaxAttemptsReached` or log on their own use the old static form. A test should confirm that running a task still emits the start and finish traces, with the id pairs, on `Logger.instance`.